Layout code in the embedded ad card, and in several other views, passes bare numbers such as 17 as gravity. The reader has to lean on a comment to know that this means centred. These should read as named gravity values, so the intent is clear without decoding integers.

In EmbeddedAdViewHolder, the player view is detached from any old parent and then added to the container. It uses FrameLayout.LayoutParams with WRAP_CONTENT on both axes and a gravity of 17. A comment explains that 17 centres it. The value is right, since Gravity.CENTER is 17 (CENTER_VERTICAL plus CENTER_HORIZONTAL). However, the meaning sits only in the comment. I'll use Gravity.CENTER and import android.view.Gravity. That way the code carries the meaning, and the comment just says it centres the player.

Behaviour should not change because the constant has the same value. The same kind of cleanup applies elsewhere: 48 becomes Gravity.TOP, 1 becomes CENTER_HORIZONTAL, and 3/5|16 becomes LEFT/RIGHT|CENTER_VERTICAL. Each of those files needs the import too, and stale comments that decode numbers should be trimmed. A layout check that the player is still centred in the card would confirm this. In practice the main guard is that the constant keeps the exact value 17.